Our list adapters still cast the result of every findViewById call to TextView, CheckBox, ImageView and so on. Since findViewById became generic, these casts are redundant noise that lint flags. The task is to remove them across the adapters so the view-holder setup reads cleanly and gives no warnings.

In Adapter_Users_Setting's getView, when convertView is null, the row is inflated from item_user_setting. Each holder field (txt_user_id, txt_user_name, txt_user_type, cb_active, btn_edit) is then filled from findViewById with an explicit cast. The holder is stored with setTag. Because findViewById now infers its return type from the assignment target, those casts add nothing. The holder fields' declared types already tell the compiler what to expect. Dropping the casts does not change runtime behaviour: a layout id that points to the wrong widget type still fails with a ClassCastException, just from the cast the compiler inserts at the assignment.

I am doing this as one mechanical sweep over every adapter that uses the same pattern, rather than suppressing the lint warning. Some adapters, such as the product list's image_icon, are already written this way. The setTag recycling path stays as it is. No behaviour changes, so no new test is needed. A build and a quick scroll through each list is enough to confirm the rows still bind.